The bottle-filling procedure that runs when a sprite bottle is used on a block is hard to read. It is full of redundant (int) casts and extra parentheses around plain literals and the water-material check. I want it cleaned up so it reads naturally and matches the brown bottle procedure, with no change in how filling works.

Right now the procedure checks whether the clicked block's material is Material.field_151586_h. If it is, it removes one ItemSpriteBottle from the player's inventory through func_174925_a. It then builds an ItemSpriteBottleWithWater stack, sets its count with func_190920_e, and hands it over with ItemHandlerHelper.giveItemToPlayer, which drops the stack at the player if it doesn't fit. Every count is written as (int) (1) or (int) 1, and the condition is wrapped in a redundant extra pair of parentheses. That is harmless, but it is noise. The literal 1 is already an int, so the casts do nothing.

I'm making a purely cosmetic cleanup: bare 1 literals and one pair of parentheses around the condition. Behaviour and bytecode semantics stay the same. I'm keeping the existing giveItemToPlayer comment. The brown bottle procedure gets the identical treatment so the two stay parallel. No new test is strictly needed. An existing check would still confirm that clicking water swaps exactly one empty bottle for one filled bottle, and that nothing happens on other materials.